The recompose lambda in ComposableBlock still refers to old names. It calls the composable through `apply` and casts provided values to `ComposeFunction`, which no longer line up with the renamed composable and provider types. The dispatch code should use the current names so it compiles and restarts composables correctly.

ComposableBlock switches on a case index. Case 0 restarts a stored composable by calling `composer.apply(second, composer2, ResultKt.updateChangedFlags(i) | 1)`. Cases 1 and 2 cast `first` to `ComposeFunction[]` and `ComposeFunction` before handing them on. Case 1 passes them to `StateKt.updateAll`. Related code elsewhere is moving onto the current names: a sibling dispatcher is switching its composer casts from `UiComposer` to `Composer`. So this file has to follow. The composable's call method is now `invoke`, and the values handed to the provider helpers are `ProvidedValue`.

I am keeping this a rename only. The flag arithmetic stays exactly as it is: case 0 ORs the low bit in after `updateChangedFlags`, and the comment says the other cases set it before. The local names like `composeFunction` can stay. Changing them adds noise without changing behaviour.

I still need to confirm that `StateKt.updateAll` and the case 2 consumer now accept `ProvidedValue`. I also need to confirm that the type behind `composer` exposes `invoke` with this three-argument shape. A test should recompose through each case and check that the same flags arrive.